Nothing checks what happens when an interstitial ad has not loaded by the time-out. The bundled static ad should then replace the half-loaded ad, and a test should guard that. The example app should also accept an interstitial zone as its argument.

As far as I can tell, `CylerenAdManager` arms a time-out task once it has its answer. When the task fires it should mark the manager as timed out, drop `myBrowserField` and show `staticBrowserField` with the bundled static.html. The click-through tests cover loaded ads only, so a regression in this fallback would go unnoticed. I'll build the manager from an answer naming "Interstitial" and "static.html" and give it a fresh `BrowserField` that never loads. I'll push it on the event thread and then run the time-out task directly rather than wait on a real timer. That keeps the test fast and deterministic. The task's only handle is the unclear name `CylerenAdManager$3`, which is fragile if the class is reordered, but I'd rather not widen the manager's API just for a test.

The test should assert that `isTimeOut()` is true right away. It should then wait until `myBrowserField` is null and `staticBrowserField` exists and contains "Static ad". The swap probably happens asynchronously on the UI thread, so it has to be a wait, not an immediate check. Separately, `ExampleApp` should take the interstitial zone from its first argument and fall back to "interstitial" when none is given. That makes it easy to point a run at a zone that may not answer in time.